In the profile screen's birthday formatting, the raw birthday string read from the login info is held in a local named `temp`. The name says nothing about what it holds. That makes the formatting step and the nearby comment about the 8-character year-month-day format harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

The birthday block reads `loginInfo.getBirthday()` into a local called `temp`. If the value is empty it shows an empty string. Otherwise it builds a dashed date from three substrings, 0–4, 4–6 and 6–8, so "19850312" becomes "1985-03-12". The comment above it already warns that a shorter non-empty value throws StringIndexOutOfBoundsException. Someone reading the substring chain has to trace `temp` back to see that it is the undashed birthday. A name like `rawBirthday` makes that clear at once and sets it apart from the formatted `birthday` it feeds.

This is purely a rename. The `TextUtils.isEmpty` check, the substring offsets, the StringBuilder capacity of 12 and the text set on `birthdayText` all stay the same. I am not touching the short-input case. The comment documents it, and changing that is a separate decision. Because the local is confined to this block, no other code has to change. Existing behaviour should still hold: an empty input gives "", and "19850312" gives "1985-03-12".